Components built on the shared base class read their view binding through `binding`. The base class is moving to an `mBinding` accessor for subclass access. The relax screen should use that accessor for its click listeners and countdown label, with no change in behaviour.

RelaxComponent reaches its views through the inherited `binding` property. That is a lateinit with a protected setter, and the class uses it in two places. In setupClickListeners it attaches an ExitClickListener to `restTv` and a DebounceClickListener to `relaxTv`. In the countdown's tick callback it writes the minutes and zero-padded seconds into `timeTv` while `left > 0`. BaseComponent now exposes `mBinding` as a read-only getter that returns `binding`, so both names resolve to the same object. I want the subclass to read through the getter so that access goes through one consistent name.

This is a rename at the call sites only. Because `mBinding` forwards to `binding`, reading it before `binding` is initialised still fails the same way it does now. Timing therefore matters exactly as much as before, and the order of setup and listener attachment stays the same. I am not removing `binding` from the base class, because other subclasses probably still use it and need a look. A test should pin down that the rest and relax clicks still fire and that the label formats 75 as "1:15".